The recharge screen's test only checks the empty-amount case and a valid amount of 50. An absurdly large amount such as "99999999999" should be rejected with the "请输入正确的充值金额!" toast and not go through. The test should pin this down so a regression is caught.

The test in HallFundLoanTest builds RechargeActivity from the intent started by the prepaid screen. It submits with an empty field and expects "充值金额不能为空!". Then it enters "50" and asserts an SMS to "10086515" with body "CZ50". Nothing covers an amount that is non-empty but invalid. An eleven-digit value like "99999999999" would probably overflow an int parse or exceed any sensible limit. That is the case where validation is most likely to crash or slip through unnoticed.

I'll add a step between the empty check and the valid one. It sets recharge_edt to "99999999999", clicks recharge_submit_btn and expects the "请输入正确的充值金额!" toast. I'm placing it before the "50" step so the later assertSms still confirms that a correct amount works once the field is fixed. I still need to look at RechargeActivity to confirm it shows exactly this message for an out-of-range amount and doesn't throw. If it doesn't, the activity's validation has to change too.